The Conax DRM callback leaks HTTP responses. The token fetch and the non-200 license response are never closed, so connections and resources pile up. A failed provision request is only logged and never reported through the error path. Responses should be released, and provisioning failures should reach the player's error handling.

In executeProvisionRequest, an IOException from mHttpMediaDrmCallback is only passed to ERROR. The method then returns a null response and nothing upstream is told why. The license path already calls processError for a bad status code, so I'll call processError with the exception message in the provision catch block as well. The existing log line stays. The token fetch gets a Response from mOkHttpClient.newCall(request).execute() and reads its body stream, but the response is never closed. Rewriting that try as try-with-resources closes it on success and on exception, which is less fragile than an explicit close in a finally block.

On the license path, a code other than 200 calls processError and returns null but leaves licenseServerResponse open. I'll close it just before returning. The success path probably consumes the body, which releases the connection, but that still needs a check. The token reader's buffered stream wraps the closed response's body stream, so it should be released too. A test should pin that a non-200 license reply and a provisioning IOException each trigger processError, and that responses get closed.